The ad listener callbacks in the spread, banner, video and template managers use inconsistent and misleading parameter names, such as uuids, uuidi, reason, msg, Tag and a capitalised Error. I want them named for what they carry so the callback code reads clearly and uniformly.

In the spread manager, two anonymous listeners pass a String straight through to the caller. One is the OnYqAdListener given to commLayoutHelper.viewManager, whose onAdClick names the value uuids. The other is the adapter listener, whose onAdClick names it uuidi and whose onAdFailed takes a YdError called Error. Error is capitalised like a type and shadows java.lang.Error by name inside the method. The other managers name the same click value reason or msg, and the template manager calls its int argument Tag. None of these names say what the value is, and they differ from manager to manager.

I will rename the parameters only. The click string becomes url or clickUrl, the failure argument becomes error, and the template int becomes index, since it probably identifies which view was clicked. No body logic changes. The null checks, the isResultReturn flag, cancelTickTimer and onAdClose keep the same order and conditions. Renaming parameters does not touch any signature, so implementers need no update. This needs no new test beyond checking that the project still compiles.